The two-dot loading animation in LoadingDrawable uses cryptic local names ("bc", "na") when it positions the circles. Readers cannot easily tell what those values mean. The positioning logic should read clearly so the animation's geometry can be maintained safely, with no change in behaviour.

In drawClippedCircle, the horizontal position of each circle comes from two locals. "bc" is half the bounds width, which is the horizontal centre. "na" is one diameter plus the gap, which is the distance between the two centres at offset 0. The comment already explains this, but it has to keep repeating the opaque names, so the math is hard to check at a glance. The left circle starts half that distance left of centre and moves right by distance times offset. The right circle mirrors it. At offset 0.5 both reach the centre, and at offset 1 they have swapped sides.

I'm renaming the locals to centerX and centerDistance and rewording the comment to match. This is a pure rename. Every expression keeps the same operands and operators, and y and the grow handling stay as they are. Nothing outside this function should depend on these locals. Any existing rendering checks at offsets 0, 0.5 and 1 should still pass unchanged, and they are what would pin that down.